Encoded audio delivered to the listener can be corrupted. The encoder hands its output buffer back to the codec before notifying the listener, so the codec may overwrite the bytes while the listener is still reading or queuing them. Listeners need to receive stable data they can keep using after the callback.

In the drain loop of AudioEncoder, I take outputBuffers[outputIndex], call releaseOutputBuffer on that index, and only then pass the same ByteBuffer and the shared mBufferInfo to onAudioEncodeData. The existing comment already warns that listeners must not rely on the contents. Once a buffer is released, MediaCodec owns that memory again and can refill it. mBufferInfo also gets overwritten by the next dequeueOutputBuffer in the loop. Any listener that holds on to either one, for example to pass it to a muxer or a network sender, can end up with mixed or shifted data.

The codec needs its buffer back promptly, so I don't want to hold the release until the listener returns. Instead I copy the bytes and the buffer info first, using the existing MediaUtil.clone helper, which returns a VisualData with its own buffer and bufferInfo. Then I release the buffer and pass the copies to the listener. I need to check that clone respects offset and size and returns a buffer positioned for reading. A test should confirm the listener's data stays correct after later dequeues overwrite the codec buffer and mBufferInfo.